The JSON setup lambdas in SetupFunction configure their JsonBuilder through fields with single-letter names like c, d, j, l and q. Nobody can tell from these lines which parsing or output options are switched on, or that one assignment installs the serializers module. That makes the serialization setup hard to review and easy to get wrong when adding a registry or changing a flag. The builder's settings should be readable by name at every call site, and a comment that points at one of these fields should stay accurate. The JSON behaviour itself must not change.

Several branches of SetupFunction's switch configure a JsonBuilder. Case 0 sets d, c and l to true. Case 1 sets the same three fields in a different order, fills an A7.g_2 module builder from many registries, and then assigns json2.q a new A7.e_2 built from the builder's y, z, A, B and C maps with a trailing false. Case 13 and the default branch set c to true and j to false. The code works, but none of these names says what it controls. The comment in case 1 refers to "json2.q", which tells a reader nothing about what is being handed over.

I plan to rename the builder fields after the options they stand for. The mapping is d to isLenient, c to ignoreUnknownKeys, l to prettyPrint, j to explicitNulls and q to serializersModule. Before relying on it I still need to check it against where the builder turns these fields into a configuration. I could add a comment next to each assignment instead, but such comments go stale and would be needed in every branch. Renaming the field fixes every reader at once, and the compiler catches any use I miss. I'll reword the case 1 comment to mention serializersModule. The "added with l" in that comment means the registry method l, not the builder field, so that part stays as it is.

The values and their order must stay exactly as they are. Cases 0 and 1 still enable all three options, and cases 13 and default still set explicitNulls to false. The A7.e_2 construction keeps the same five maps and the false argument. I won't touch the registry calls Q, l and n or the module builder's own y through C fields here. The rename has to reach the JsonBuilder declaration and every other file that reads or writes these fields. Those other places still need a look.

A test should check that each configuration behaves the same as before. The case 0 and 1 instances should accept lenient input, ignore unknown keys and print indented output. The case 13 and default instances should ignore unknown keys and leave null properties out of the output. The case 1 instance should still resolve the registered polymorphic types, for example AudioVoice, through its serializers module.